The voice playback view model no longer fits the playable abstraction: a playable's voices and voice supplier are now reached through accessor methods rather than properties. Playback must keep synthesizing speech on demand when an item has no URL but has voices set.

Right now the playback coroutine reads `playAble.voices` and `playAble.voiceSupplier` as properties. If `playAble.play` is empty and voices is non-null, it calls `text2voice(TEXT, voices, ...)` and stores the result with `setVoiceUrl`. The playable type probably now declares these as functions instead of properties, next to `setVoiceUrl`, which is already a function. If so, the property syntax no longer resolves in Kotlin, so the fix is to call the getters directly. I could add properties back on the interface to keep the call sites as they are, but that would duplicate the contract. Switching the two reads keeps the branch logic the same: the same `TextUtils.isEmpty` check, the same null guard on voices, and a nullable `String?` for voices.

Alongside this, several Retrofit service methods (`getVoiceList`, `bgmusic`, `textTaskInfo`, and the synthesis call) now return non-null types. `text2voice` and other callers that relied on `?.` chains still need a look. A test should pin two cases. An item with an empty URL and non-null voices triggers synthesis with its supplier, and the returned URL goes to `setVoiceUrl`. An item with a URL skips synthesis.